Throughout the app, preference files are opened with a bare 0 as the mode argument, for example in RegisterClientTask for "sony_rate_us". A reader has to know that 0 means private mode. The calls should state their intent clearly, and behaviour must not change.

RegisterClientTask dismisses the PIN dialog once a cookie arrives. It then opens the "sony_rate_us" preferences with mode 0 and writes 4 under "sony_rate_us_id". RateUsAcceptListener writes the same key and value with the same literal 0. Both Sony classes sit in a non-Activity class, so I have to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Subclasses of Activity elsewhere, such as the theme-loading onCreate methods, can write MODE_PRIVATE unqualified.

The value of MODE_PRIVATE is 0, so this is purely a readability change. File names, keys, defaults and written values all stay the same. I keep the literal name strings rather than pulling them into constants, which keeps the change narrow. There is no logic to test. It is enough that the project compiles and that a saved theme and the rate-us flag still survive a restart. Other call sites across the project that pass 0 probably need a look, so the sweep is consistent.